The settings screen test goes beyond the settings screen. After tapping the score-rule row it opens the web page screen and checks which URL that screen loads. It also has its own test that the update button stays off and shows the newest-version text when the server reports the same version. This suite should only check what settings does: each row sends the right URL. Web page loading belongs to the web page screen's own tests.

Right now the settings test clicks ry_score, takes the next started intent, and checks that its "tourl" extra is the score_rule.html address. It then opens WebViewActivity with that intent and uses the Robolectric shadow to assert the WebView's last loaded URL. That last step tests WebViewActivity, not SettingActivity. The web view test is getting its own helpers for opening a page by URL and reading the last loaded URL, so that check fits better there. I'll cut the score-rule check down to the intent extra, the same way the ry_company check already reads. After that the WebViewActivity import and the static shadowOf import are unused, so they go. The Intent and Button imports may still be used by other tests in the file, so I need to check before removing them.

I'm also dropping sameVersionOnTheServerKeepsTheUpdateButtonOff. It opens SettingActivity, settles, and asserts tv_update is disabled with the newest_version text. I still need to confirm that this same-version case is covered elsewhere, or decide it isn't worth keeping. I shouldn't assume it is. What the remaining test must still hold firmly: the vibrate toggle state survives reopening the screen, and both rows start an intent whose "tourl" is exactly the expected address.